The transcription endpoint builder in AudioRequest is hard to read. It spreads a char array into trimEnd and appends a conditional that always yields an empty string. The same spread pattern shows up across the codebase. The aim is simpler, idiomatic Kotlin that behaves exactly as it does today.

Right now `endpoint` trims the base string and calls `trimEnd(*charArrayOf('/'))`. It then requires an https scheme, a non-blank host, and no user info, query or fragment. It trims the path the same way, rejects a path that already ends in "/audio/transcriptions", and appends that suffix after `(if (path.endsWith("/")) "" else "")`. Both branches of that conditional give an empty string, so it does nothing. Since `trimEnd` and `split` take vararg chars, the array spread is also needless. I'll pass `'/'` directly and drop the dead conditional. The checks and the appended suffix stay the same.

The same spread pattern appears in other places, including WritingRules, LanDiscovery, TransformationGuard, GermanCardinals and DictationLanguagePolicy, so I'm cleaning it up consistently. A test should confirm that trailing slashes on the base are stripped before the suffix is added. It should also confirm that an http scheme, a query, or a base already ending in the transcription path still fails the `require`.